Rename the lambda-style `it` parameter in the repository factory objects (UpdatesRepositoryFactory and its siblings) to a descriptive name. The factories implement `invoke` explicitly, so `it` is misleading and reads poorly. Behavior must stay exactly the same.

UpdatesRepositoryFactory overrides `invoke` from the function type it implements and names its single parameter `it`. That name belongs to implicit lambda parameters. In an explicit override it is just an ordinary identifier, and it makes the body look like a lambda. The body resolves ApiService and DataConverter through `it.dkodein.Instance` with a null tag and passes both to UpdatesRepositoryImpl. I am renaming the parameter to `kodein`, which says what it is. Since the parameter type already exposes `dkodein`, no cast is needed.

The sibling repository factories share the same shape and get the same rename. The presenter providers named their parameter `p1` and cast it to DKodeinAware before using `dkodein`. I am giving them the same `kodein` name and dropping the casts and imports they no longer need.

For the repository factories this is a pure rename. The resolution order, the null tags and the TypeRefs stay as they are. A test only needs to confirm that resolving UpdatesRepositoryImpl still works with the untagged bindings.